Every reward callback and adapter wraps each `player.getViewModel()` call in an explicit `PlayerViewModel` cast. This clutters the playback code and makes mistakes easy. Some comments in `AppodealRewardCallback` are in Russian, unlike the rest of the code. I want the callbacks to read cleanly, with English comments and the same behaviour.

In `onRewardedVideoFinished`, `AppodealRewardCallback` builds a `StreamItem` from the media's id, first video's link and backdrop. It takes the position text through `((PlayerViewModel) adapter.player.getViewModel()).getPositionText()`, stores the item in `adapter.request` and plays it. The same cast appears throughout the sibling callbacks and the server/source adapters. The casts only add noise if the player's view model accessor is typed as `PlayerViewModel`, which the parallel edits elsewhere probably establish; that declaration still needs a look. Dropping the cast here keeps this file consistent with them. I also translate the three Russian comments so they describe the adapter relationship in English.

Behaviour must not change. The same arguments go to `StreamItem.create`, and `adapter.player.play(adapter.request)` is still called. `media.videos.get(0)` still assumes a non-empty list. A test should check that a finished reward builds the item with the view model's position text, sets `adapter.request`, and plays it.